The private channel-setup method in ChatNotificationHelper carries an odd numeric suffix, createNotificationChannel2, even though it is the only such method. The suffix suggests a second variant that does not exist and makes the notification code harder to read. It should be renamed to a plain, descriptive name.

Right now ChatNotificationHelper has a private createNotificationChannel2(context) that builds a NotificationChannel and registers it through the NotificationManager. It is called just before the NotificationCompat.Builder is created, so the channel exists before the notification is built. The trailing "2" is unclear. It does not tell the reader anything, and it hints at a sibling method that isn't there. Elsewhere, LinkType's parse3 has the same kind of stray suffix and is getting the same cleanup.

I'm dropping the suffix and calling it createNotificationChannel. Since the method is private, the only caller to update is the one inside this class, and subclasses can't be relying on the old name. I'll check that no other member already uses createNotificationChannel, so the rename doesn't collide. Behaviour stays exactly the same, so no new test is needed. The existing notification tests should still pass and compile.